The generated view binding classes, including the one for the room chat message layout, don't build against the standard Android libraries. They implement an interface called x2.c_2, use annotations e.j0_2 and e.k0_2 for nullability, and look up view IDs through R.ViewIds. None of these are the standard AndroidX view binding interface, the AndroidX annotations, or the usual R.id class. I want these bindings to use the standard AndroidX types and R.id so they compile and behave like normal view binding classes. Tooling should also see the correct nullability.

ViewRoomChatMessageBinding wraps a FrameLayout root. It holds four corner AppAnimViews (left-bottom, left-top, right-bottom, right-top) and a TextView called tvContent, and all five are required. Today it declares that it implements x2.c_2. Its fields, constructor parameters and method signatures are marked with e.j0_2, with e.k0_2 on the nullable parent of inflate. The bind method looks up each ID through R.ViewIds. I can't tell what these names are meant to mean. They are not the standard androidx.viewbinding.ViewBinding interface, not androidx.annotation.NonNull or Nullable, and not the R.id class that the resource compiler generates. That mismatch is the problem. Callers that expect a ViewBinding, lint's nullability checks, and the generated resource IDs all assume the standard names.

The reading of the two annotations is clear from how they are used. e.j0_2 sits on every field, every return value and every required parameter, so it means non-null. e.k0_2 appears only on the ViewGroup parent, which the inflate(inflater) overload passes as null, so it means nullable. I am mapping them one for one to androidx.annotation.NonNull and androidx.annotation.Nullable. Each R.ViewIds.x lookup becomes R.id.x with the same ID names (anim_view_left_bottom, anim_view_left_top, anim_view_right_bottom, anim_view_right_top, tv_content). The layout reference R.layout.view_room_chat_message already uses the normal form and stays as it is.

This file already writes the annotations fully qualified as e.j0_2, so I keep that style and write androidx.annotation.NonNull and androidx.annotation.Nullable inline. The alternative would be adding imports the way the sibling bindings do. The sibling files, such as GiftPanelPagerBinding, PicCropActivityBinding and UserDetailPicItemBinding, swap their imports of x2.c_2, e.j0_2 and e.k0_2 for the androidx ones and use short names. Either form compiles the same way, and matching each file's existing style keeps the edit small. I use the fully qualified androidx.viewbinding.ViewBinding in the implements clause for the same reason.

The logic itself doesn't change. bind still sets id before each findViewById and breaks out of the missingId block on the first null. That means the NullPointerException message ("Missing required view with ID: " followed by the name) still names the first missing view, checked in the same order. inflate still inflates without attaching and then attaches only on request, so a null parent with attachToParent true still throws. The root accessor keeps its current name, a(), with @Override. I still need to check that against the method ViewBinding actually declares, because @Override will fail to compile if the names differ.

The same conversion has to be applied to every other binding that uses x2.c_2, j0_2, k0_2 or R.ViewIds. The three sibling bindings are part of it, and probably more. After that, I should search the project for any remaining references to those names. Anything that consumed the bindings through x2.c_2 probably needs to switch to ViewBinding too. The build must also depend on the AndroidX viewbinding and annotation artifacts, which needs a look.

A test should inflate view_room_chat_message and assert that all five fields are non-null and that the root is a FrameLayout. It should also call bind on a view tree where each ID is missing in turn, and check that the exception message names that specific ID, which pins down the lookup order. Finally, it should confirm that the binding is assignable to androidx.viewbinding.ViewBinding. A plain compile of the module already catches any R.ViewIds reference that was missed.